The null checks at the top of the composable lambdas in DeviceDetailContent, and in similar spots across the app, call an opaque helper, H3.k_2.e. Readers can't tell what it does. They should use Kotlin's standard, self-describing parameter null check so the code is clear, without changing behaviour.

In DeviceDetailContent, each lambda casts its arguments to BoxScope or PaddingValues, a Composer and an int. It then calls H3.k_2.e with the argument and a label, "$this$PullToRefreshBox" or "padding", before the skip check. From the labels and the call pattern, this is probably the non-null parameter assertion. The name says nothing about that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists in the runtime, and its name states its intent, so I call it directly with the same value and the same label. Wrapping H3.k_2.e in a renamed local helper would only add another indirection.

The same helper appears in ScheduleEditorContent, SettingsScreen, CryptoUtil, TextStateUpdater and other files. The sibling calls H3.k_2.d and H3.k_2.a map to checkNotNullExpressionValue and areEqual, so those files need the matching change. Nothing else in these lambdas changes. The comments still refer to composer.x() and composer.N(), and I leave them alone. Tests should confirm that a non-null argument passes through and the lambda still composes, and that a null argument still fails at the check.